The tab labels in ThemedSurfaceWithContent don't look like Material 3 tabs. The label content renders with whatever text style happens to surround it, so tab titles pick up the wrong size and weight and are not centred under their tab. We want each tab label to use the theme's titleSmall typography with centred text, the way a standard material3 Tab styles its label. This keeps the tabs visually consistent with the rest of the themed UI. It also means they follow the app's typography when the theme changes.

ContentLambda6 is a shared lambda class whose kind field picks the body. Kind 0 goes through ContentRenderer, kind 1 through ModifierRenderer, and kind 2 is the restart lambda of ComposeHelpers.LabeledContent. Any other kind falls through to render. No kind wraps its content in a text style. A tab label built on this class therefore just invokes the label lambda, and any text inside it inherits the ambient style. That is why the tabs in ThemedSurfaceWithContent come out unstyled.

Rather than write a new class, I'll add kind 6 to the same dispatcher, because the class already exists to host several small composable lambdas. The new kind needs only the label Function2, which I can keep in argument$modifier. A constructor taking (Function2, int kind, byte) is distinct from the existing ones; the byte only selects the overload, and kind comes from the caller. It zeroes the other fields. The body follows the usual pattern. It runs if shouldExecute((changed & 3) != 2, changed & 1) is true and otherwise calls skipToGroupEnd. When it runs, it takes MaterialTheme typography's titleSmall and passes it through a helper, TabParts.centeredLabel, to centre it. Then it wraps the label with TextKt.ProvideTextStyle. I'm putting the centring in a helper so it can be shared rather than built inline. Whether the 6 passed to getTypography is the right changed-flags value probably needs a look against the other composable calls.

The call site in ThemedSurfaceWithContent has to build this lambda with kind 6, and TabParts needs centeredLabel. A test should check three things. Kind 6 renders the label with titleSmall's font settings and centred alignment. Kind 6 skips when changed has its low bits as 2 and recomposition is not forced. The existing kinds, including default, still dispatch as before.